The USB device preference in settings, along with its Bluetooth and licence siblings, is written against single-letter members of the androidx Preference base class: A(), D(), O(), p(), this.b and this.h. These are not the documented API and they are unreadable. With the settings screen built on androidx preferences, the USB picker must keep working. It should show the stored device as the summary when attached, and on tap open a dialog titled with the preference's title that lists devices or reports missing USB support.

Right now ListUsbDevicesPreference overrides A() and D(), reads the context through this.b and the title through this.h, sets the summary with O() and reads the stored value with p(""). By where they are used, these probably mean onAttached, onClick, getContext, getTitle, setSummary and getPersistedString. The names are unclear, though, and nothing guarantees they match the real androidx Preference members. If they don't, the @Override annotations mean the class does not compile. I'll switch to the public androidx API and keep the logic as it is. That covers the P2000 theme tweak, the "usb" system service lookup, the optional "Do not use device" entry when emptyValueEnabled is set, and the check that shows the chooser when there are devices or a non-empty saved value.

The same rename is needed in ListBtDevicesPreference and LicensePreference, so I'll do them together. In LicensePreference the background task calls L() to persist, and that becomes persistString. persistString is protected in androidx, so I'll override it as public to keep it callable from the inner task class. I'll still check whether anything else in the project calls the old short names, such as UsbDeviceClickListener. It gets the preference passed in and probably persists the choice through it.

A Robolectric test should open the settings activity, find the preference by key and call performClick. It should then assert on the latest AlertDialog: the message when there is no support, and the item list when devices exist. It should also check that the chosen value lands in the default shared preferences and shows as the summary. The Bluetooth test covers the same flow with ShadowBluetoothAdapter.